The main ticket screen calls its fragment manager, fragment transactions, the status-bar helper and ButterKnife through short, unclear package and method names such as d.o.d.FragmentManager, m(), b(), t(), g(), q0() and ButterKnife.a(). These do not match the public AndroidX, ImmersionBar and ButterKnife APIs, so the activity probably does not build against those libraries and is hard to read. It should use each library's public names while keeping the same behaviour: starting on the home tab, showing one tab fragment at a time, and using a dark status-bar font with fitsSystemWindows.

Today MainTicketActivity imports FragmentManager and FragmentTransaction from d.o.d and ImmersionBar from g.l.a. hideOthersFragment opens a transaction with m(), adds a first-time fragment to R.id.frame_home with b(), and loops over fragmentList. The fragment that equals the one to show gets t() and every other fragment gets m(), and g() finishes the transaction. initView opens a transaction the same way. initImmersionBar chains q0, l0(true,0), k(true) and G(), and onCreate calls ButterKnife.a(this). Judging by their positions, these are beginTransaction, add, show, hide, commit, with, statusBarDarkFont, fitsSystemWindows, init and bind.

I will move the imports to androidx.fragment.app and com.gyf.immersionbar and rename each call to its public name. I will change nothing else. The new-transaction-per-call rule stays, and so do the needAdd guard against adding a fragment twice, the equals-based show/hide loop and selectItem(1). An int 0 still widens to the float alpha parameter of statusBarDarkFont. Still to check: whether the Fragment type itself comes from androidx. The sibling activities (MainRunnerActivity, MainExpressActivity, MainBrotherActivity) and WritePackageInfoActivity need the same renames. Express and Brother already call beginTransaction and with() but still use the short names further down the chain.

A test should cover tab switching. After selectItem(1), exactly one fragment in frame_home is visible. Switching tabs adds a new fragment only once, shows the chosen one and hides the rest, and switching back to an existing tab must not throw on a second add. It should also confirm that the status bar uses dark icons with fitsSystemWindows, and that the ButterKnife-bound views are not null after onCreate.